The academic resume download has three problems. When the server returns an error response, that error body is still written into the cached PDF as if it were a real document. When storage permission has not yet been granted, the permission request goes out but the loading dialog stays on screen. And the previously saved resume with the same name is deleted as soon as the confirmation dialog appears, even if the user then cancels the download. The download should fail on HTTP errors, dismiss its dialog, and keep the old file unless the user confirms.

In the response handler that caches the PDF, the code takes `response.body()`, opens its byte stream and copies it into a timestamped file in the cache directory. It never checks the status. A 4xx or 5xx error page therefore ends up saved with a `.pdf` extension. I will throw an `IOException` carrying `"HTTP " + response.code()` right after the stream is obtained. That way the existing error handling around the copy takes over before `fos` is created. What that handling does with the partial state (closing `is`, reporting failure) still needs a check.

In the permission branch, `requestPermissions` is called with code 9996 but `mDialog` is never dismissed. I will add `mDialog.dismiss()` there so the spinner does not hang while the system prompt is up.

In the `else` branch, the same-named file under `getSavePath()` is deleted before the `WarnDialog` is even shown. Someone who opens the dialog and backs out loses the resume they had downloaded earlier. I considered deleting after the download succeeds, but that is harder, because `downloadFile` may refuse or rename an existing target. Moving the delete into the "下载" callback is the smallest correct change: the file is removed only once the user commits, and just before `downloadFile` runs.

A test should cover three cases. A non-2xx response must produce a failure and must not write a cache file. Cancelling the warn dialog must leave an existing saved file in place. The permission-denied path must leave no dialog showing.